The featured-course carousel has three robustness problems. Tapping the card, the third emblem or the title icon can crash if the tap lands while the item is being removed or rebound. An emblem whose background colour from the server is empty or malformed also crashes the screen when bound. And an icon-only emblem, one with no text, keeps whatever tint its container had from the item previously bound to that recycled view. The carousel should never crash on these inputs, and an icon-only emblem should fall back to the default white background.

Each click listener in the view holder's init block reads `items?.get(adapterPosition)`. During removal or rebinding, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` on a list throws. The safe call only guards against a null list, not a bad index. So at the top of each of the three listeners I return early when the position is NO_POSITION. Bounding the index against the list size would also work, but checking NO_POSITION is the usual idiom here and shows what the guard is for.

In the emblem binding, the tint call passes `it.bgColor ?: "#FFFFFF"` to `Color.parseColor`. That only covers null. An empty string makes `parseColor` throw StringIndexOutOfBoundsException, and text that is not a colour makes it throw IllegalArgumentException. I'm adding a small private helper that uses the default when the value is null or empty and also catches IllegalArgumentException, returning the default in both cases. Then the text branch tints with that result.

The text-empty branch currently only hides the text view and never touches `ll.background`. Because the view is recycled, the container keeps the last tint applied to it, as the existing comment says. I'll tint it white in that branch too and update the comment. One thing to check: if the background drawable is shared rather than mutated per view, tinting may bleed across views. That depends on `ViewUtils.setDrawableColor`, which I still need to look at.

Tests should cover three things. A bgColor of null, empty or garbage binds with the white default and does not crash. An icon-only emblem bound after a coloured one comes out white. A click while the position is NO_POSITION does nothing.